When a native ad request fails, the failure callback passes the ad id to the listener instead of the error code, so callers cannot tell why the load failed. Listeners should receive the actual error code on both the main thread and worker-posted paths.

In onAdFail, NativeAdsRequest logs both config.getmAdId() and errorCode, but listener.onLoadFail is then called with config.getmAdId(). This happens both when we are already on the main looper and when we post a Runnable via ContextHolder.postWorker. A comment even says the code only reaches the log. So any caller that wants to retry, skip, or report based on the failure reason sees an id instead. I want to pass errorCode on both branches.

Inside the Runnable, errorCode is captured just as config was before, so it probably needs to be final or effectively final. I still need to check the listener interface's onLoadFail parameter type, and whether implementers that read the argument as an ad id need updating. Those are the other files that change. A test should fire a failure with a known code on and off the main thread and assert the listener gets that code.